The Pangle load listeners and adapters build their log prefixes through an opaque helper, android.support.v4.media.b_2.c, which hides what the code does. Replace it with a plain, readable StringBuilder construction everywhere in the Pangle logging. The logged text must stay the same.

PangleAppOpenLoadListener seeds its log messages by calling android.support.v4.media.b_2.c with a prefix such as "[Pangle] [开屏] 加载成功，adId：". The result is handed to AdLogger.log, or to com.anythink.expressad.advanced.c.e_2.b in the error path. Both of those take a StringBuilder, so the helper probably just wraps the prefix in a new builder. Nothing about that is clear from the name, and it ties the Pangle code to an unrelated package. I'll write new StringBuilder(prefix) instead. That produces the same starting text and makes the intent obvious.

I'm keeping e_2.b and AdLogger.log as they are. Only the builder seed changes, so the adId, code and message fragments should append exactly as before. I should confirm that b_2.c has no side effects before relying on that. The same pattern appears in the native, rewarded, interstitial and app-open listeners and in PangleAppOpenAdapter, and those all need the same edit. A test should check that the success and error log strings for each ad type are unchanged byte for byte. It should also check that notifyReward and the failure notifications still fire in the same order.